Every test class in the phone client's suite opens with the same start-up steps: start, go home, wait for screen 0. They do not all agree: only the post-editing tests show the canvas first, so the suites begin from slightly different states. The post-editing tests also repeat the full new-post sequence inline, and they type into the form without waiting for it to appear. I want every suite to begin from one identical home state, and post creation to be written once and be reliable.

Today HomeTest, NetworkTest, PostsTest and ContentTest each run Phone.start(), Phone.lookup(21) and Phone.waitScreen(0) in their @Before. PostEditTest does the same but calls Phone.showCanvas() in between. I'll move these four steps, canvas included, into a single Phone.home() and have every @Before call it, so the steps cannot drift apart again. I include showCanvas rather than leave it out because the home screen is drawn on the canvas, and it is better for every suite to start the way the editing tests already do than to keep two kinds of start. The other suites have not shown the canvas until now, though, so I still need to run them and check that nothing in them relied on its absence.

In PostEditTest, the edit test and the delete test both spell out lookup(29), typing Title and Content, answering submitCommand, and waitScreen(6). I'll pull this into a static newPost(title, content) helper that also calls waitForm() after lookup(29). Right now the typing can begin before the program has put up the PostForm, which is a race. waitForm already exists for this, polling every 50 ms until a PostForm is shown. The tests need no new assertions. The real check is that both tests still reach screen 6 and pass every time, not only sometimes.